The private helper in Rider that scores the settled nodes in the finished queue is called `removeMarked`. That name points only at removal and hides that the method also awards points. Please rename it so readers can follow the forward and backward push paths. Behaviour should not change.

At the end of both push paths, Rider calls `removeMarked`, passing `false` after pushing forward and `true` after pushing backward. The method walks `this.finished`. Its doc comment says it scores nodes that have settled: when not reversing, a node must no longer be stopped; otherwise it must be stopped and not sliding back. Every scored node leaves the queue whether or not its run reached three. Removal is only a side effect. The main job is scoring settled nodes, so the current name misleads. `scoreSettled` matches the existing doc comment.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need to change, but I still need to check for any other callers within the class. The comment and the body stay as they are. Existing tests of push scoring should pass unchanged. No new test is needed, beyond confirming that scores and queue contents in both directions match what they were before.